The field holding the fully qualified name of the channel `Init` class in `GdChannel` is misspelled as `cNmae`. Every lifecycle, login, logout, purchase and logging method reads it before calling `Class.forName`. The typo is a small but constant annoyance. It makes the code harder to read and to search, and anyone adding a new channel hook copies the odd name.

The field should have a clear, correctly spelled name. It must still resolve to the same class, built from the channel name and version, so that channel loading works exactly as before.

Right now `GdChannel` holds a private static final string, `cNmae`. It is built as "com.soldetix.init." plus `GdInit.channelName` plus `GdInit.channelVer` plus ".Init". The javadoc above it gives the example: "abc" with version "2" becomes com.soldetix.init.abc2.Init. Each public static bridge method (`appCreate`, `attachBaseContext`, the activity lifecycle hooks, `onKeyDown`, `gamePurchase`, `gameLogin`, `gameLog`, `appLogout` and so on) calls `Class.forName(cNmae)`. It then looks up a method by name and exact parameter types, creates an instance with `newInstance` and invokes the method.

The problem is only the name. "cNmae" is a transposed "cName", and even spelled correctly it would be cryptic. I want `className`, which says plainly what the string is and what it is passed to. The value expression stays exactly the same, so the class that gets resolved for any channel and version does not change.

This is a rename and nothing more. The field is private, so the compiler will catch any reference I miss inside the class. No other source file can refer to it by name. One thing still needs a look: anything in the project that reaches the field through reflection by its string name, for example `getDeclaredField("cNmae")`. I doubt that exists, but a quick search is cheap. Keep rules and similar configuration usually target classes and methods rather than private fields, but I will glance at those too.

The repetition across these methods invites more cleanup. The class could be resolved once and cached instead of calling `Class.forName` every time. The forName/getMethod/newInstance/invoke sequence could also be folded into a shared helper. The deprecated `newInstance` could be swapped for a constructor call. I am leaving all of that out on purpose. Caching changes when a missing channel class is first noticed and how often `Init` gets instantiated, which may matter to channel implementations. A helper changes how exceptions are caught and logged in each method. `onKeyDown`, for instance, unboxes a boolean result, and its comment notes that a void or null return makes that unboxing throw into the surrounding handler. Those are behaviour changes that deserve their own review. The mixed tab and space indentation in the login and logout methods is tempting to normalise, but I will leave it alone so the change stays a pure rename.

On edge cases: `GdInit.channelVer` can be empty, and the comment describes that case (abc with "" gives com.soldetix.init.abc.Init). Concatenation handles it the same way under either name. If `GdInit`'s fields are compile-time constants, the string may be folded at compile time. That is also unaffected, since only the identifier changes. I need to update every `Class.forName` call site in the file in the same pass, including the tab-indented ones near the end, or the build breaks.

A test should pin down the resolved name rather than the identifier. With a known channel name and version, the computed class name should be com.soldetix.init.<name><ver>.Init. An empty version should give com.soldetix.init.<name>.Init. A smoke test calling a couple of bridge methods, such as `appCreate` and `onResume`, against a stub `Init` in the expected package would confirm that the stub's methods still receive the arguments. That shows the rename left the dispatch path intact.